When the gift code ticket response can't be parsed, the parser logs the error and then crashes with a cast exception instead of returning. A malformed response should be handled like a missing ticket, giving an empty string, so callers never see a crash from bad JSON.

Right now CreateGiftCodeTicketResultParser wraps the Gson fromJson call in a try/catch. On any exception it prints the stack trace through jsonErrorLog and yields null, but the whole expression is then cast to the non-null CreateGiftCodeTicket.Response. In Kotlin that cast on null throws, so the catch only logs before the failure happens anyway. The existing comment even says so. A null ticket inside a valid response already falls back to "", so the two paths behave differently for no good reason.

The smallest fix is to cast to the nullable type and use a safe call, response?.ticket ?: "". Then both a parse failure and a missing ticket give an empty string. I'd rather not throw a domain error here, because the parser promises callers a String and never null. I'll update the comment to match. Probably worth a look whether callers treat an empty ticket as a failure. Tests should pin down that malformed JSON returns "" without throwing, that a response with no ticket returns "", and that a valid ticket passes through unchanged.